The menu and game screens compare input codes against bare numbers such as 1, 2, 5, 6 and 8, with comments calling them "keys". Readers can't tell that these are directional and fire game actions, which makes the input handling hard to follow and easy to get wrong. The code should name the actions it means, with no change in behaviour.

In MainMenuScreen.keyPressed, 8 activates the current selection, 1 and 6 move the selection through 0..3 with wrapping, and 0 exits the game. Those numbers match MIDP's Canvas game-action constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So the value arriving here is probably already a game action rather than a raw key code, and 0 is what comes back for a key with no action, such as a soft key. I'll switch on Canvas.UP, Canvas.DOWN and Canvas.FIRE and import Canvas. The values are identical, so behaviour should not move. I'll leave 0 as a literal, since Canvas has no constant for it, and reword the comments so they describe actions instead of numbered keys.

The same magic numbers appear in LevelPackScreen, LevelScreen, LevelSelectScreen, InfoScreen, LevelMenuScreen, ResultScreen and PauseScreen, so those need the same treatment to stay consistent. The caller that produces keyCode still needs a look to confirm it converts to game actions. A test should check that each constant maps to the same selection changes and actions as before.